The GraphQL fragment accessors have been renamed: recordings now expose `eventRecordingFragment`, and events expose `channelEventFragment`. The click handler still uses the old `recordingInfo` and `eventInfo` names, so it no longer compiles. Deleting a conflicting recording and opening a recording by its id need to work again.

In ClickHandler, the recording-conflict delete path does two things. It reads the recording id from `recording().fragments.recordingInfo.id`. It builds an `Event` via `Event.create` from `recording().event.fragments.eventInfo`, leaving every other field null, zero or false. The case that passes only the recording id to `cb.onRecordingClicked` also reads `fragments.recordingInfo.id`. The generated fragment holders now name these fields `eventRecordingFragment` and `channelEventFragment`, matching renames elsewhere such as `channelInfoFragment` and `simpleRecordingFragment`. The old accessors no longer resolve.

The fix is to point these three reads at the new field names. Nothing else about the logic changes: the same id goes to the delete action handler and to the callback, and the event is still built with the same nulls. I could add a helper that extracts the id once, but the rename is mechanical and the other call sites are being updated the same way. I should check that `channelEventFragment` on the recording's event has the type that `Event.create` expects. A test should check that deleting a conflict passes the recording's id and that a click reports that same id.